In the customer list reached from the Me tab, a user who scrolls to load a second page, opens a customer's details and then comes back does not get a clean first page. The list should come back showing page 1 afresh: 20 rows and the total still shown correctly. Without that, returning from details shows a stale or doubled list, and paging from there is wrong. The test should cover this return path.

The list screen loads on create and again on resume. The existing test already checks that this gives page 1 only once: 20 rows for 25 customers. Scrolling to the bottom appends the second page to reach 25, and pull-to-refresh gives page 1 again. The path that is not covered is leaving the screen with both pages loaded and coming back. The resume reload probably reuses the current page counter or the existing rows, so the list either keeps all 25 rows or adds the reload to them instead of replacing them. On return, the reload should reset to the first page and replace the rows, the same way refresh does. I still need to check how the activity tracks its page and whether the resume path and the refresh path share code.

To test this, the shared open helper is not enough, because it only returns the activity and I need the lifecycle. So I click the Me-tab tile, take the next started intent, and build CustomerActivity myself with Robolectric's ActivityController, keeping the controller. Calling pause and then resume on it stands in for coming back from details. The reload is asynchronous, so I first wait until the count is no longer 25, then assert exactly 20. Asserting 20 straight away could pass too early or fail by timing. After that, the existing steps (add a customer, refresh, expect 20 rows including the new one) still have to pass, which shows a resume leaves the screen in a normal state.